The Dagger modules that contribute fragment injectors, such as the notifications fragment module, do not set up usable bindings. Without a map key and a recognized subcomponent builder, Dagger cannot build the graph, so fragments like NotificationsFragment cannot be injected. Every fragment module needs to work.

Right now UIModule_ContributesNotificationsFragment has a @Binds @IntoMap method that maps NotificationsFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>, but it carries no map key. Dagger requires every @IntoMap contribution to declare a key, so this binding is not valid. The nested Builder extends AndroidInjector.Builder<NotificationsFragment> but is not marked as the subcomponent's builder, so Dagger has no known way to create NotificationsFragmentSubcomponent. The fix is to key the entry by the fragment class with @ClassKey(NotificationsFragment.class) and to mark Builder with @Subcomponent.Builder.

I use a class key and not a string key because the class identifies the fragment directly in the injector map, and the other fragment modules (FAQ, Login, SignUp, Search, Lesson, Profile, PasswordReset, SearchCourses, Discuss, Followers) get the same two annotations. The real test is whether the Dagger graph compiles. After that, injecting NotificationsFragment should give it its dependencies.